When a `tblPrExChange` revision mark is parsed, its `tblPrEx` child comes back as the wrong element type. The class also reports its element class as the table-properties-change class. Both should reflect table property exceptions, so tracked exception changes load and map correctly.

Right now `TablePropertiesExceptionChange.elementClass` is set to `TablePropertiesChange.class`, which looks like a copy from the sibling class. The static block registers "tblPrExChange-tblPrEx" with `ElementFactory2` using that same `elementClass`. The result is that the `tblPrEx` child inside a `tblPrExChange` gets built as a `TablePropertiesChange`, not as a property-exception element. Anything keyed on `elementClass` also sees the wrong type for this change mark.

These are two separate mistakes and I need to fix both. `elementClass` should name this class itself. The registration describes the child, so it should point to `TablePropertiesException.class` rather than to `elementClass`. Reusing `elementClass` there would still be wrong after the first fix, because it would make the child a `TablePropertiesExceptionChange`. I should check that `TablePropertiesException` has a constructor that matches what the factory expects. A test should parse a `tblPrExChange` that contains a `tblPrEx` child and assert that the child is a `TablePropertiesException` and that `elementClass` equals `TablePropertiesExceptionChange.class`.